The page-object implementations cast the result of every `basic(...).build(...)` and `custom(...).build(...)` chain to the type they already asked for. The casts are redundant noise and hide the builder's typing. Getters should return the built element directly, with no casts and the same behaviour.

In PropertySheetEditorUiImpl, getLegendContent builds from the root with basic(root, legendContent) and casts to BasicElement. getPropertySheetUi builds with custom(root, propertySheetUi) and casts to PropertySheetUi. The casts are probably left over from a time when build returned a raw or base type. If build is generic in the class it is given, for example returning T for a Class<T> argument, the casts do nothing. Removing them lets the compiler confirm that the requested type matches the getter's return type.

This needs a look at the builder signatures first. If build still returns a base type, dropping the casts will not compile. The same pattern repeats across sibling implementations, so all of them should change together: the palette and property-sheet classes, and the generic (T) container load. Behaviour should not change, so existing page-object tests should pass unchanged. The main check is a clean compile with no unchecked-cast warnings.